Saving a request document can fail partway through the XML write. When that happens, a truncated file is left on disk under the target name. A later load could then read corrupt data. A failed save should leave no file behind at that name.

The save method in FSRequestDocDAO opens a FileOutputStream on the checked file and writes the document with an XMLOutputter, using tab indent and UTF-8. The stream is closed in a finally block. If output throws, the stream is closed, but whatever bytes were already flushed stay in the file. The existing comment admits this. The IOException is then handled by the outer catch. I want the error path to clean up after itself. Writing to a temp file and renaming it would also work, but a rename has its own cross-platform quirks. The simpler fix is to track success. On the normal path I close the stream inside the try and then mark the write as done. In the finally block, if the write was not marked done, I close the stream and delete the file.

There is one edge case. If the close on the success path throws, the flag stays false. The finally block then closes the stream again and deletes the file. That is the right outcome, because a failed close may mean the data never reached the disk. The return value of file.delete() is ignored, so a deletion that fails goes unnoticed; that is probably acceptable here. The original exception still propagates to the existing catch. A test should make the output stream throw partway through the write and check that the target file does not exist afterward. A second test should confirm that a normal save still leaves a complete, readable file.